The LDAP user management class mishandles failures. Each time it creates, deletes, fetches or assigns a user, it opens a new directory connection and drops the old one without closing it. A failed connection or bind during a fetch is reported as "user does not exist". A not-found error whose message lacks the "parent entry not found" wording is swallowed, so create or group assignment can seem to succeed when the user or group was never touched. Open connections should not pile up, real failures should reach the caller, and a missing group or unwritable user should be reported.

Today `create`, `delete`, `fetch` and `assignUserToGroup` each build an `LDAPUtil` and assign a fresh `getDirContext(...)` result to the `context` field. None of them closes the context that was there before, and `delete` is also reachable from `create`, so a single object can leave several open contexts behind. `fetch` wraps the connect and the attribute read in one try and catches every `NamingException`. It logs "does not exist" and returns null. A refused bind, a bad host or a server error therefore looks exactly like a missing entry to any caller that treats null as absent.

The `NameNotFoundException` handlers in `create` and in both group-membership paths only rethrow when the message contains "Parent entry not found". Any other not-found case, such as a missing group during assignment, falls through to the end of the catch and is silently ignored. If `getMessage()` is null, the `contains` call throws a NullPointerException instead of a useful error. The comment after the user-creation step already says membership is attempted even when creation only logged a problem. That is the consequence of this swallowing.

My fix has three parts. First, before each reassignment of `context`, close the existing one if it is non-null. I prefer closing just before reopening over adding a separate close method, because every entry point already reconnects and the reconnect is the point where the old context becomes unreachable. Callers, including tests that call `getContext()` after an operation, still get the current open context. Second, narrow the catch in `fetch` to `NameNotFoundException`, so only a genuinely absent entry yields null and every other `NamingException` propagates. I will rewrite the comment above it to match. Third, in each not-found handler, use `String.valueOf(e.getMessage())` so a null message cannot blow up. Keep the specific "invalid base" message for the parent-entry case and otherwise throw `JOUIUnabletoFindException` with the user or group name and the original message.

There are some edge cases. `context.close()` can throw `NamingException` itself. `create` and `delete` already declare it, and `assignUserToGroup` probably does too, but I need to check the `fetch` signature. Its close happens inside the try, and the narrowed catch no longer absorbs general naming errors, so `fetch` must be allowed to throw `NamingException`. Callers of `fetch` elsewhere may need to handle that as well. If `create` calls `fetch` or `delete` internally, the context is closed and reopened under it. That should be harmless because they assign back to the same field, but I will confirm `create` does not hold a local copy across those calls. The "already exist" branches are separate catches and do not change.

The same pattern exists in the sibling group class. It needs identical treatment: close before reconnect, `fetch` narrowed to not-found, null-safe message checks, and a fallback throw in `create`. Its `delete` should also fail with `JOUIUnabletoConnectException` when no context comes back, rather than dereferencing null. Its comment about `fetch` treating any failure as absent needs updating too.

Tests should pin down the new failures. Assigning a user to a nonexistent group should throw `JOUIUnabletoFindException`, and calling `create` with that same missing group should throw too. Assigning a group to a nonexistent parent should throw. Creating a group under a nonexistent group base should throw. The existing happy paths, membership listing and `fetch` returning null after `delete`, must keep passing. That shows closing the prior context does not break later use of `getContext()`.